When a lead is scanned online and the qualification form is opened, the form only handles single-choice questions. A question that allows several choices still behaves like a radio group, so picking a second option replaces the first. A question with no options gives no way to type an answer at all. The offline form already handles both kinds. The online form should let the user tick and untick several options, type free text where a question has no options, and send every pick and the typed text to the backend when the form is saved.

Right now the online path treats every question as one answer picked from a list. LeadQualificationRepository asks for questions with only id, text and options, so it never learns whether a question is multiple. The offline query already fetches `multiple`. QualifiableViewModelEntryPoint keeps `answers` as a map of question id to a single String, and onAnswer overwrites that entry. QualificationFormActivity marks an option selected when it equals the stored answer and always draws a RadioButton. If a question has an empty options list, nothing is drawn beneath its text, so it cannot be answered.

To fix this I add `multiple` to the online questions query, read it with optBoolean so a question without it still means single choice, and pass it into QualificationForm.Question. I change the state to hold a List<String> per question. That lets the same type carry one pick, several picks, or one typed text. A single answer with a separate set for the multi-choice case would split save() and the UI into two paths. In onAnswer I look up whether the question is multiple. If it is, I toggle the option in the list; otherwise I replace the list with just that answer. Typed text goes through the non-multiple branch, so every keystroke replaces the one value. save() then flattens each question's list into repeated (questionId, answer) pairs in question order. That is the shape repository.qualify already takes, so nothing changes there.

In the activity, a question with no options gets an OutlinedTextField bound to the first stored value. Options show a Checkbox when the question is multiple and a RadioButton otherwise, and count as selected by list membership. One edge case is a multiple question where every pick is taken back. It ends with an empty list, and save() then sends nothing for it, which is what I want.

The test seeds the backend with a multiple question and a question with no options beside the existing one, and opens QualificationFormActivity for event-1 and user-4. It picks Warm, Lidar and Radar, types "A demo" and saves. Then it reads the stored answers back through the LeadQualifiers query. It should pin the exact ordered list: one entry per pick for question-2, plus the typed text for question-3.